When a user likes an answer they have already liked, or unlikes one they have not liked, the server rejects the request with an error. Today that error goes through the generic error path, so the answer's like state on screen stays out of step with the server. In these two cases the view should end up showing the answer as liked or unliked, just as after a successful request.

Right now the like and unlike calls in QuestionViewModel only override onNext, which posts DataEvent 5 or 6 with the answerInfo so the view can flip the like state. Every HTTP error falls through to the subscriber's default onHttpError. For code 2036 (already liked) and 2037 (not liked) that is wrong: the server state is exactly what the user asked for, but the view never hears which answer it concerns. So the UI probably shows a failure and keeps the stale state.

I'll override onHttpError in both anonymous subscribers. On the matching code it raises an ErrorEvent through onPageStateEvent, with the same request id (5 or 6), the code, and answerInfo. Any other code goes to super.onHttpError, so ordinary failures behave as before. I could instead post the success DataEvent from the error path. I'd rather keep it an ErrorEvent so the view can still tell the two cases apart while treating the carried answer like a success. The view's page-state handler still needs a look: it has to recognise ErrorEvent 5/2036 and 6/2037 and update the answer from the payload, and not only show a message. A test should pin down three things: 2036 on like produces an ErrorEvent holding the answer, 2037 on unlike does the same, and any other code still reaches the default handler.